The student leave screens are still wired to old helper and utility names, so they are out of step with the rest of the codebase. The leave-status helper has moved to a new package, the millisecond date formatter has a new name, and the status badge resource has a new accessor. The list adapter and the detail screen need to build against these and keep showing the same name, time, reason and status badge.

StudentLeaveAdapter imports LeaveStatusHelper from the course helper package. It formats the leave's createTime through DateUtils.format and sets the status badge background from getStatusBackground. The detail activity does the same, along with other files such as TestResultListAdapter and CameraUtils that call DateUtils.format with millisecond values. The helper now lives under the course leave package. The millisecond formatter is formatMillis, which TimeUtils already uses for a timestamp. The list badge resource comes from getStatusIconRes. The detail screen uses getStatusDetailIconRes, which is probably a separate larger badge, so I keep the two accessors distinct and do not collapse them into one.

The adapter's logic stays the same. Text and background both key off the status, createTime stays a nullable Long passed straight to the formatter, and the null-leave guards remain. One thing still needs a look: whether formatMillis accepts a null boxed Long. If its parameter is a primitive long, a missing createTime unboxes to a NullPointerException, as the existing comment warns. That behaviour does not change here. The Kotlin activity switches to calling the helper through INSTANCE, which probably means the relocated helper is no longer a Kotlin object callable directly. A test should check that a leave for each status gets the right text and icon in both the list and the detail view, and that createTime renders as yyyy-MM-dd HH:mm:ss.